Several spots in this activity carry casts that do nothing: the menu lookups for the help-tip and lock items, and the countdown calculation in the barcode flow. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change at all to what the help-tip toggle, the encrypt toggle or the countdown does or shows.

In SwitchHelpTip and SwitchEncrypt, the result of menu0.findItem is cast to MenuItem before it goes into a MenuItem variable. findItem already returns MenuItem, so the cast only adds noise. In the countdown runnable, iLoop is built from _Global.intGCM_Timeout minus an elapsed-seconds value that is already cast to int, and the whole difference is cast to int again. The inner cast does the real work, because it narrows the long whole-seconds value from the division to int, so it has to stay. The outer cast is probably redundant because intGCM_Timeout looks like an int, going by its name and how it is used. I still need to confirm its declared type, because if it were a long, dropping the outer cast would break the compile.

I am only dropping casts, not reworking the toggle logic or the countdown, which keeps the risk at zero. The truncation described in the comment (12.4 s elapsed against a timeout of 30 shows 18) depends on the integer division by 1000, so that stays the same. A check should confirm that the project compiles, that the menu icons still flip, and that the countdown shows the same values as before.